The list screen tests (driving school, dorm supermarket, renting, activity browse, mall) only check the adapter data. A list that loads its items but never lays out or draws a row still passes. The tests should also confirm that the list actually shows rows on screen.

In the driving school test, the test waits until `schools.schoolList.size() == 3` and then goes straight on to the area filter. That proves the backend reply reached the list's data. It says nothing about whether `schoolListView` was measured or has child row views. A zero-height list, for example from a layout problem, would go unnoticed. The same gap exists in the sibling tests, so I want one shared check in the support class that all of them call.

The check idles the main looper for a short span so layout passes can run. It then asserts that the list's height is positive and that it has at least one child. The failure message reports both numbers. I prefer this to asserting adapter counts, which the tests already do. Here I only need to import the support class and call the check on `schools.schoolListView` right after the first wait. Rows should exist once the three schools are loaded.